The popup model classes, ExdCampaign among them, get their Parcelable CREATOR from a shared creator selected by an integer index. That makes each type's unparceling opaque and tied to a central switch. Each class should read its own fields back directly, matching its writeToParcel order.

Today ExdCampaign's CREATOR is ParcelCreator(8) from app.parcel2. The only link between this class and how it is rebuilt from a Parcel is the number 8, which selects a case in the shared creator. Reading the class alone does not tell me what field order is expected, and any renumbering there breaks things far from here. I want each class to own its creator, with an anonymous Parcelable.Creator built in the companion. I keep @JvmField so Android still finds the CREATOR field.

For ExdCampaign the read order has to mirror writeToParcel, which matches case 8. That order is two non-null strings, then a nullable Double written as an int presence flag (0 means null) followed by the double, then a Date read with readSerializable. newArray returns arrayOfNulls. With no use of ParcelCreator left, its import goes away. The same conversion applies to ExdSummary, which reads an ExdCampaign list through readParcelable and so depends on this creator, and to the other popup models and UpcomingTransaction. Whether the shared creators can then be deleted still needs a look. A test should round-trip an ExdCampaign through a Parcel, once with the Double present and once with it null, and check that equals holds and the Date survives.